The push-service detail screen crashes when a request for the service details, or the follow-up action call, returns a response with no parsed body, such as a server error. It dereferences the null body. Such responses should go through the callback's existing failure handling instead of crashing the app.

In PushServiceDetailActivity, both Retrofit callbacks read response.body() and immediately call getCode() on it; the action callback also calls getMsg() first. Retrofit hands a non-2xx response to onResponse with a null body, so any HTTP error turns into a NullPointerException. The dialog is already dismissed at that point, but nothing else protects the app. The same pattern appears across many other screens.

I'll check for a null body at the top of each onResponse and, if it is null, call the callback's own onFailure with a new HttpException(response), then return. That reuses whatever error handling onFailure already does, which still needs a look, rather than adding a second error path or parsing errorBody. The guard goes after dismissDialog, so the dialog stays dismissed. Success behaviour and the non-1 code branches stay as they are. A test should feed each callback an error response and assert that onFailure runs instead of a crash, and that popThisOne and setData are not called.